The XBY course test covers only the course's two ordinary chapters. It never checks the class's calendar button or the notice row. Those are parts of journeys J-40 and J-43, so a broken calendar or notice link would go unnoticed. The course seed should now carry a notice and a graduation exam next to chapters 301 and 302, and the test's counts and positions have to match. The test should then also prove two things. The calendar opens on the day the next chapter unlocks, and the notice row opens the class's notice.

Right now XBYCourseTest opens the course, waits until the chapter adapter holds four items, and reads chapters 301 and 302 at positions 1 and 3. Two of those four items are section headers with id -2 that XBYLearnClassChaptersAdapter puts in. The test then checks that the learned first chapter asks for a rating, and that a reopened page, `again`, asks for nothing. That is all it covers of the course page. The calendar button and the notice row are never touched, even though J-40 and J-43 depend on them.

The seed grows with a notice (300) and an exam (303), so the exam test can reach its row from the page instead of building a bundle by hand. That changes the list to six items. Reading the new order, the notice sits at position 1 under the first header, 301 at 3, 302 at 4, and the exam probably at 5, since that is where the exam test taps. I update the count, the three positional asserts, and the comment explaining where the two headers come from. I keep the positional style and don't search by id. The point is to pin down exactly how the adapter arranges headers around these items, so a reordering should fail the test.

For the calendar I use `again` on purpose. Its started-activity queue has just been asserted empty, so the next started activity after clicking iv_calendar_bg can only be the calendar. On the first `detail`, the rating intent would get in the way. First I check that the button is VISIBLE, because clicking a hidden view would hide a layout regression. Then I build XBYCalendarNoteActivity from the started intent and take the adapter of its chapter_list. Its data loads asynchronously, so I wait with SignedIn.await until it holds one item, and expect chapter 302. Chapter 301 is already learned, so 302 is the next to unlock. That proves the page passes the right day on, not just that a calendar opens.

For the notice, the row on `again` only exists once the page has loaded and the RecyclerView has laid out its children. Under Robolectric that probably does not happen on its own. So I wait for six items and then use CSLessonJobsTest.layOut before asking for the view holder at position 1. That needs the CSLessonJobsTest import, and View for the visibility constant. I click its item_view, build XBYAdviceNoteActivity from the next started intent, and wait until class_text reads "3班". Checking the class name, and not just the activity type, shows the notice got the right class data from the row. The calendar intent was already taken off the queue, so the ordering holds.

Other tests move with this. The lesson homework test now waits for six items and taps the chapter at position 3 rather than 1. The exam test now reaches the exam through the page's row at position 5, not through a handmade bundle. The learn-tab test changes in the same spirit for its own course. I update the class Javadoc to say the test now covers the calendar and the notice as well.

The test should pin down three things. First, the exact six-item layout with the notice first. Second, the calendar opening on chapter 302 alone. Third, the notice opening for class "3班". Each waits on its asynchronous load and does not assume the data is already there.